When the alarm list read from the watch is reconciled, alarms that do not fit are sent to the watch one at a time. The result of each of those sends is not handled as an alarm send. It should be, so stored alarms and the watch stay consistent.

In CacheSyncCallback, the alarms left over after dropping the ones the watch already holds go through WatchCommander.instance.sendAlarms, one AlarmSet per alarm with the last argument 0. The listener passed is a fresh ItemMissedEvent. That listener is probably meant for a different kind of event, so whatever the watch answers to each single-alarm send is not handled as an alarm result. I want a listener dedicated to alarm sends, AlarmSendCallback in watch.protocol, passed in its place. Reusing CacheSyncCallback itself looks tempting, but it reconciles a read alarm list and could re-enter the sync loop.

The loop, the one-alarm-per-set shape and the 0 argument stay as they are. Only the listener changes. AlarmSendCallback has to exist and be imported here. SyncHandler gains filterAlarms, which renumbers stored alarms from 1 and pads them with disabled, deleted placeholders up to index 3. The new callback or related code will probably rely on it, but that still needs a look. A test should pin down that each overflow alarm is sent individually with an AlarmSendCallback and never with an ItemMissedEvent.